Cigar disposal hard-codes five puffs as the point at which a cigar is finished. Both the check that allows disposal to start and the automatic trigger while the cigar is carried use this number. If the puff limit is changed anywhere else, disposal falls out of step: it can fire too early, or never. Disposal should follow the cigar's shared puff maximum so the two always agree.

Right now `begin` refuses to start disposal when `CigarItem.puffs(stack) < 5`. `tick` automatically calls `begin` every tenth tick when the cigar is carried, the player isn't using an item, no disposal is active, and `puffs >= 5`. Both places carry a literal 5. That literal probably mirrors a maximum defined in the puff logic. If it is kept here as well, the two copies can drift apart. With a higher maximum, the cigar would be thrown away while it still has puffs left. With a lower one, the cigar would sit at its cap and never be disposed.

I'm swapping both literals for `CigarPuffs.MAX` so that one constant drives both the gate and the trigger. The comparisons stay the same: strictly less-than rejects in `begin`, and greater-or-equal triggers in `tick`. That keeps "reached the max" meaning the same thing in both spots. I still need to confirm that `CigarPuffs.MAX` exists and currently equals 5, so behaviour is unchanged today. I should also check whether other code, such as `CigarItem`, still compares against a bare 5. A test should pin down two things. At MAX−1 puffs, `begin` returns false and no auto-disposal starts. At MAX puffs on a carried stack, `tick` starts disposal.